The generated model classes in nl.beltevia.news.models, such as SettingsChannel and the feed components, still go through our own wrapper helpers for null checks, equality, nullable serializers, list serializers, missing-field errors and the element encoder. They should use the standard Kotlin runtime and kotlinx.serialization APIs directly, and keep exactly the same serialization behaviour. Two things are wrong with the wrappers. They duplicate what the libraries already provide. And the encoder's default-value check only receives the descriptor, never the element index, so it cannot decide per property whether a null optional value gets written.

SettingsChannel has five required string properties and six optional ones. Its constructor uses the seen-fields mask and the mask 31 to reject input that lacks any of bits 0 to 4, through PageUtilsKt.throwMissingFields. Its equals compares all eleven properties with CoreUtils.equalsNullable. Its $serializer builds child serializers with AppHelpers.asNullable. It returns AssetUtils.EMPTY_SERIALIZERS for type parameters and checks parameters with CoreUtils.checkNotNullParameter. When serializing, it casts the composite encoder to our own ElementEncoder and asks shouldEncodeElementDefault(serialDescriptor) before writing each optional element. The serializer types themselves, StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, come from app.serialization2, and UnknownFieldException comes from app.config.

The most concrete problem is that default-value check. It is called once per optional element, but it is given no index, so it can only give one answer for all six of accentColor1 through audioUrl. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Passing 5 through 10 lets the encoder decide per element. The rule in the comment stays the same: a null optional is written only when the encoder asks for defaults, and otherwise it is skipped and decodes back to null. The rest is a straight mapping onto library equivalents. Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the CoreUtils calls. BuiltinSerializersKt.getNullable replaces asNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields. The kotlinx.serialization.internal serializer classes and kotlinx.serialization.UnknownFieldException replace our copies.

I could keep the wrappers and just add an index parameter to ElementEncoder. That would keep a second copy of the serialization runtime alive, and every model class would go on depending on it. Mapping directly onto the library types means the cast in serialize becomes a cast to CompositeEncoder. It can no longer fail with a ClassCastException, since beginStructure already returns that type. I leave HashCombiner, SerializableWith and EventValidator as they are, because they are not part of this swap.

Edge cases to keep in mind: the missing-fields path must still end in a throw. The `throw null` after the helper stays, so construction still cannot continue with a required field unset even if the helper returned. The 31 mask and its meaning do not change. The nullable serializer array must keep its order, matching descriptor indices 0 to 10, with only the six optional slots made nullable, and BooleanSerializer still at index 7. Equality must stay null-aware for every property.

The same migration applies across the package. Promo, NewsCategoryPreview and PromoCollection import the same wrappers. Their list serializers, built today as ListSerializer(x, 0), become ArrayListSerializer(x). Their masks (34 for Promo, 258 for NewsCategoryPreview) now go to throwMissingFieldException. Their equals methods move to Intrinsics.areEqual. Other model classes in the package probably use these helpers too and each one needs a look. Once nothing references them, app.serialization2, AppHelpers, CoreUtils and PageUtilsKt can probably go, but that still needs a check across the project.

Tests should do a round trip of a SettingsChannel with all optionals set and with all optionals null, once with an encoder that encodes defaults and once with one that does not. The second case should leave the null elements out, and decoding should give equal objects. A test should also decode input missing a required element, for example seen bits 23 where type is absent, and expect the missing-field exception. Finally, a test should check that equals and hashCode still react to every one of the eleven properties.